The value-half option binding, and the bindings around it, depend on a homegrown KeyValuePair class and a custom BindingAdapters helper. Their imports point at different packages from file to file (common, util, adapters, app.adapters). The option also sits in a field of its own instead of the pair that the ValueBinding base class already holds. Callers already pass plain kotlin.Pair instances. The binding should accept kotlin.Pair<Integer, String>, keep it in the inherited state, and write the pair's second element into the text view with stock data-binding text handling. Visible behaviour should stay as it is.

Today LabelValueBinding takes a KeyValuePair<Integer, String> under variable id 23 and stores it in mOption, ignoring the inherited value field. On a rebind where flags 0x3 are dirty, it reads getValue() (null for a null option) and passes the result to BindingAdapters.setText on mboundView1. The key is never shown. The project-level pair and adapter types are what we are getting rid of, and the import paths for them already disagree across the binding classes. That makes this class a maintenance trap.

I'll switch the parameter and the setVariable cast to kotlin.Pair<Integer, String>. I'll store the option in the protected value field that ValueBinding now declares as a kotlin.Pair, and read that same field in executeBindings. getValue becomes getSecond. I considered keeping a private field here and only changing its type, but the base class already has a slot for exactly this pair. Two copies of the state would invite them drifting apart. For the text write I'll use androidx TextViewBindingAdapter.setText instead of writing a thin wrapper of our own. The sibling bindings (LabelBinding, TextRowBinding, ChecklistItemBinding2, the business-detail bindings) get the same adapter swap. mOption may still be declared elsewhere in this file; I need to check that and drop it if nothing else reads it.

Several things stay the same: the 0x1 and 0x3 flag handling, id 23, the null-option path that passes null text, and the fact that the option is not observed. A test should bind Pair(1, "x") and check that the text reads "x". It should bind null and check that the text is empty. It should check that setVariable with another id returns false. It should also confirm that a second setOption call refreshes the view.